When loading a page of the music list fails with an exception, the error is logged but the job never reports a failed result. Callers can be left waiting or can proceed as if the load worked. A failed page load should end with a false result, the same way a failed search already does.

In the page-loading path of MusicListLoader, the catch block around the connection and parsing work logs the stack trace through LogDispatcher, prints it, and then does nothing more. Control drops out of the do/while(false) and continues into whatever follows the block. As a result, no failed result is reported at that point. The search path further down in the same class already calls setResult(false) in its catch. Its comment even notes that loadPage behaves differently there. That asymmetry is the bug: the callback probably never hears about a failed page load, or hears about it only through code that was never meant to handle a partial state.

I'll add setResult(false) and then return immediately in the loadPage catch. The return matters because the code after the loop should not run once a result has been set. Breaking out of the loop instead would just fall into that same trailing code. With both paths now consistent, the search comment has to change from "Unlike loadPage" to "As in loadPage". A test should force an exception in the page load and assert that the callback receives exactly one false result and nothing after it.